The fragments tell their host what to do by putting a bare integer under "action" in a bundle. The street-parking cards use 1 to close and 2 to open the nearest-parkings list, while other screens reuse 1 and 2 with different meanings. These magic numbers should be replaced with named, shared values, so that senders and the host agree on meaning and reading the code does not depend on comments.

In this fragment, the cancel button sends "action" = 1, and a comment is the only place that says this means close the card. openNearestParkingsList sends 2 along with the parking lot. The sibling list fragment sends 3 to show a selected street parking. The login, sign-up, profile and mobile-verification fragments also send 1 and 2, but there they mean switch fragments or route. With bare integers it is easy to mix these up. I'll use named constants grouped per host. The on-street ones go under Type.OnStreetFragmentActions and the auth/profile ones under Code.FragmentInteractionActions, instead of one flat set, because the same numbers mean different things to different hosts.

The constants have to keep the existing values, or the host's dispatch breaks. That is probably 1, 2 and 3 for the on-street group. This file may need the Type import, and the host's handling probably also needs a look. A test should check that cancel still sends the close value and that opening the list still sends the list value together with "parking_lot".